On the help question detail screen, tapping the like checkbox does not stick for the logged-in user. Reopening the same question shows it unliked again. A user's like should be saved for that user and appear checked whenever they come back to the question.

In HelpAskDetailActivity the cb_zan checkbox toggles on screen, but a like probably never reaches the server as a record tied to the user. On a fresh open, nothing tells the screen that this user has already liked the item, so the box starts unchecked every time. The fix probably needs two parts. Clicking should write a "collects" entry keyed by userId, and the detail screen should look that state up when it loads and set the checkbox to match. The obvious shortcut is to keep the checked state in the view or in local preferences. I'll avoid that, because the like has to belong to the user on the server, not to the device. The click listener may only be attached after data loads, which is why the test waits for it.

The test logs in as user 2 and opens "Where can I register a small company quickly?". It waits until cb_zan has a click listener and checks that it starts unchecked. It then clicks the box and waits until the box is checked and the server store holds a collects row for userId 2. Finally it reopens the question and expects the box to be checked. I also need to check that un-liking removes the record, so the state cannot drift.